The bonuses screen has three rough edges. Its year selectors do not reliably start on the current year. When the service refuses a query, for example because the device is no longer authorised, the user should see the service's reason and the screen should settle. Today the rows already shown may be cleared or replaced, and the progress indicator may be left running. In the prima tables, a recycled row that once showed the coloured header can keep that styling when it later shows a plain data row. All three should behave predictably and be covered by tests.

The bonuses test opens the screen from the main screen and then picks a year and a month. It never checks what the selectors hold before the first pick. I want the test to fix that both the month/year selector (spnAnio) and the fund-year selector (spnAnioFondo) open on the current calendar year. The test should compute that year from Calendar instead of hard-coding it, so it keeps passing next year. The screen code still needs a look to confirm where these labels are first filled in.

For a refused query, the fake service probably answers with an error when it does not recognise the device, keyed on Globales.mac. I suspect the screen's failure branch does one of three things: it drops the existing adapter data, shows a generic text instead of the service's message, or returns before hiding the progress bar. The main screen has the same flaw, toasting a bare "Mensaje" instead of the message. The expected behaviour is a toast reading "Mensaje: Dispositivo no autorizado", rows already on screen left alone, and pb back to INVISIBLE. To test it, I load the fund table for 2026 while the device is still valid, then set Globales.mac to an unknown value and trigger a month query, then a fund query. The fund request is asynchronous, and a refused request changes nothing I can wait on. So I sleep briefly before asserting that rvAutoCamionetaMarpaFondo still holds its two rows. Waiting on the progress bar afterwards checks that it was not left spinning.

The prima tables draw position 0 as a header with its own styling. The adapter probably sets colour only in the header branch and never resets it in the data branch, so a recycled holder keeps the header look. The fix is to set the text colour explicitly in both branches rather than rely on the inflated default, because a holder is reused across positions. The main screen's promotion dots have the same pattern, and they get the same treatment there. The test creates a single holder from the lstVolumenTCARMichBF adapter and binds it to position 0 and then position 1. It asserts that textView22 ends up Color.BLACK. This drives the recycling case directly instead of depending on scrolling in Robolectric.

The tests should pin down these points: the default year on both selectors; the exact refusal toast text; an unchanged row count after a refused query; the progress bar returning to invisible; and a data row's colour after the holder was used for the header. The existing checks on table headers and group-box labels stay as they are.